Calling hide() on the dashboard panel while a show() is still waiting to run does nothing, so the panel slides in anyway a moment later. A hide issued during that delay should cancel the pending appearance so the panel stays hidden, as the caller asked.

Right now show() builds a fresh Handler on the main looper each time and posts a runnable, delayed by 4000 ms when animated and otherwise run on the next loop pass. The shown flag is only checked when that runnable runs. hide() acts only when shown is already true, so a hide() during the delay is a no-op, and the queued runnable later starts the slide-in. The root cause is that nothing keeps a reference to the pending work, so nothing can cancel it.

I'll keep one Handler as a final field and post through it in show(). At the top of hide() I'll call removeCallbacksAndMessages(null) before the shown check, so a pending show is dropped even when no slide-in has begun. Passing null is fine because this handler is private to the panel and only carries show runnables. Tracking the runnable and removing just that one would also work but adds state for no gain.

The existing slide-out path still runs when shown is true. The comments on show() and hide() need updating to match. A test should check that show(true) followed by hide() within the delay never makes the panel visible. It should also check that show() then hide() after the slide-in has started still slides the panel out.